Card reads in the Bluetooth manager come back with wrong data. The card number is stored as hex of raw bytes, not as readable digits. The IC data and the control data are swapped. A second copy of the card number is read from past where it really sits in the reply. Downstream, the PAN shown and sent is garbage, and the EMV data handed on is the wrong block.

The reply should be read in the reader's real field order, with the card number as text and each block in the right field. The manager's public methods also need to match the names callers now use: connect, startPayment, transmit and readSerialNumber. The device-parameter store it uses must follow the same rename.

Today the card-read branch in startCardPayment reads the reply in this order: 4 bytes of encrypted PIN, then a var-length field hex-encoded into cardNumber, then 2 bytes of sequence number, then 8 bytes of terminal random, then two var-length fields assigned to ctlData and then iccData. After all that it reads a length-prefixed string and decodes it as the card number. That string is used for the later steps, probably masking and the listener. So the same logical value is read twice from two different places, and at most one of them can be right.

The reply layout for this command, 0x8006, does not fit that reading. The card number comes right after the PIN block as a length-prefixed string, so it has to be read with readLengthPrefixedString(true) and decoded with ByteUtil.decodeText. Hex-encoding it with readVarBytes gives a hex dump of ASCII digits. Further on, the reply ends with the IC data and then the card sequence block, so iccData is read before ctlData, not after. With the card number taken in its real place, there is nothing left to read for cardNo at the end. That extra read would either run off the end of the frame or eat bytes that belong to nothing, so cardNo should simply reuse retCardInfo.cardNumber. I'll put a short comment on the order of the tail so the next person doesn't swap it back.

I could instead keep the trailing string read and drop the first one. But that breaks the fixed offsets for sequence number and terminal random, which come after the card number. Fixing the order where the fields really are keeps every later offset right. Making cardNo an alias also means the value shown to the user and the value stored in CardData can no longer disagree.

Alongside this, the manager's public surface is being renamed to match the names callers use. connectDevice becomes connect, startCardPayment becomes startPayment, processApdu becomes transmit, and getCardNumber becomes readSerialNumber. YeepayParams becomes DeviceParamStore in both connect and setTerminalParams. These are behaviour-neutral renames, but every caller and any interface these methods implement still needs a look so nothing still points at the old names. The same goes for the import of com.mf.mpos.yeepay.YeepayParams, which has to go wherever else it appears. Other parts of the SDK are being renamed at the same time, for example the result and parameter accessors used by CommandController and SwiperController. I shouldn't assume this file touches none of them beyond what compiles.

There are a few edge cases. A card number whose length prefix is zero now gives an empty string rather than an empty hex string, and the later steps that used cardNo see the same thing. The rest of the branch is unchanged: remark set to "", cardMode "1", onlineFlag true, extraData null. readSerialNumber still dereferences lastData, which stays null until a read succeeds. I'm not changing that here, but callers before a read need a look.

A test should build a 0x8006 reply frame with known bytes. It needs a PIN block, a length-prefixed card number in text, a 2-byte sequence, 8 bytes of random, then distinct IC data and control data. The test then checks that cardNumber is the decoded text, not hex. It checks that iccData and ctlData each hold their own block, that sequenceNo and terminalRandom land on the right bytes, and that the card number reported to the listener equals cardNumber. A second case with an empty card number would pin down the zero-length behaviour.